When a call fails while its request is still being written, for example because a parameter value is bad or a parameter stream fails, the partly written message can stay buffered. It then goes out with the next request and breaks the connection. A request that is given up should leave nothing pending, so the connection stays usable.

Right now only a SQLException thrown by function.streamOut leads to writer.discard(). A UtilException, which is probably what a failing value or stream raises, goes past that inner catch to the outer one. That catch only converts it with exceptions.getException, so the TTC code byte and whatever streamOut already wrote remain in the writer. The same gap applies if putByte itself fails. I could add UtilException to the inner catch, but that would still leave putByte uncovered and would repeat the same handling.

Instead I'll drop the inner try and discard in the outer handlers: one for UtilException, then a new one for SQLException that discards and rethrows. These handlers also catch failures from the reply loop after writer.send(). Discarding there is meant to be harmless, because nothing is held once the message is sent, but I still need to confirm that discard is a no-op on an empty buffer. A test should make a parameter stream fail partway through a call, then run a second call on the same connection and check that it succeeds with correct results.